The resource helper class in com.fentalor.stock.utils has been renamed to match the plural "Utils" convention used elsewhere in the project. ImageAdapter still refers to the old name, so it no longer compiles. It needs to use the renamed helper, the same way the other call sites already do.

ImageAdapter imports com.fentalor.stock.utils.ResourceUtil. It calls ResourceUtil.getDrawable(this.context, R.drawable.icon_add_pic) to show the add-picture icon in the trailing cell. The helper is being renamed to ResourceUtils, so the old import and call will break the build. The other call sites in SkinSettingActivity, LoginUsersAdapter, HotPlateRankFragment and OptStockSettingsActivity already use the new name. I am not adding an alias or wrapper under the old name. A one-for-one rename keeps a single helper and matches the plural naming of StockAppUtils next to it.

The two-argument getDrawable(context, id) overload is kept the same as the Fragment's usage. So nothing about this cell's behaviour should change. The delete icon still goes INVISIBLE so add and image cells line up, and the click handlers are untouched. I still need to search the project for any remaining ResourceUtil references. The check is that the module compiles and the add cell still shows icon_add_pic.